The session type `ProfileSession2` in `com.daltador.alive.entities.profile` has an unclear, numbered name that says nothing about what it holds. Pickers, holders and adapters all take it. It should carry a descriptive name across the codebase so readers understand what the constructors expect.

IncomingLanguagePicker extends WebItemBase and takes a `ProfileSession2` in its constructor. It passes that object straight to the base constructor, then loads HTML with the incoming-translate-language title string. The same type is threaded through LanguagePicker3, LanguagePicker4, WallpaperHolder, CategoryTagsView, MomentsAdapter, ProductListAdapter, LocationViewHolder, ModelChatAlert and others. The "2" suffix gives no hint of what the object is. I'm renaming the type to `UserSessionContext` in the same package. I'm not adding a wrapper or alias, because the rename is purely mechanical and a second name would only add noise.

In this file, only the import and the constructor parameter type change. The body and the `super(context, session, callback)` call stay the same. WebItemBase's field and constructor must switch in step, or the subclass call won't compile. BaseServiceHolder probably needs the same treatment, which I'll check. No behaviour changes, so a successful build across all call sites is the real check. Beyond that, existing tests that construct these pickers should still pass unchanged.